The DataSource open and close signatures declare a BufferedDataSource exception whose name does not match what it reports: failures from the cache sink. The declared exception should name that failure clearly, and it should read the same way across the interface and its implementations.

Today the DataSource interface declares BufferedDataSource.BufferedDataSourceException on open and close. TeeDataSource and CacheDataSource repeat that in their overrides, and so does CacheDataSource.closeCurrentSource. The name suggests a general error in the buffered source. What it probably carries is a failure while writing to the cache sink, so the name misleads callers about what went wrong. I plan to rename the nested type to CacheDataSinkException and keep it inside BufferedDataSource. I will not add a new exception next to the old one, because two names for the same failure would leave the throws clauses inconsistent.

Java requires each override's throws clause to be compatible with the interface. So the interface, TeeDataSource.open/close, and both CacheDataSource methods have to change together. Every other implementation, every catch site, and the place the exception is declared also need a look. The rest of the throws lists stay untouched. The test is mainly that everything compiles, plus a check that a sink write failure still reaches the caller as this exception.